The EventBus events `RefreshEvent4` and `RefreshEvent2` have numbered names that say nothing about their purpose. Subscribers such as the integral reload in the person-info fragment are hard to follow. Rename them so each name says what happened, with no change in behavior.

Today the person-info fragment subscribes to `RefreshEvent4` on the main thread and reloads account info when it arrives. The event class's own comment says it is posted after a message is marked read, so home, personal centre and the other screens can refresh unread counts and statistics. The name hides that. `MessageReadCallback` and `MainActivity.refreshUnreadMessages` post it, and several fragments subscribe to it. `RefreshEvent2`, posted by `MainActivity.refreshData`, has the same problem for the published-list reload. I'm renaming the classes to `MessageReadEvent` and `PublishedListRefreshEvent` rather than adding new event types alongside the old ones. That keeps one event per meaning and avoids leaving stale aliases.

EventBus dispatches on the parameter type. Every poster and every subscriber must switch together, or a handler will silently stop firing. Here that means changing the import and the handler signature, and keeping the `refresh` flag and the thread mode as they are. Other files still need a look for stray references, including comments. A test should check that posting a `MessageReadEvent` still triggers `loadAccountInfo`.